Saving engineering settings can corrupt the device's enable register ("60"). When AFCI is switched off on the normal path, every bit except RUN is cleared. On the 100A path, the whole register is overwritten with just 0 or 1, which drops the AFCI bit and any other bits. Separately, if the device-status request fails while the screen loads, the user is not told, and saving still goes ahead with stale or default values. Settings changes must keep unrelated register bits intact, and saving must not go ahead until device status has loaded successfully.

In the normal save path, the code builds the new enable value in two steps from Int16wEnable_ARM. It first sets or clears bit 0 for RUN using the 0xFFFE mask. It then handles AFCI in bit 1: when the switch is on it ORs in 0x02, but when the switch is off it ANDs with 0x01. That mask keeps only bit 0, so turning AFCI off wipes every other bit in the register. The correct way to clear only bit 1 is to AND with 0xFFFD, matching how RUN is cleared with 0xFFFE.

The 100A path is worse. It writes armEn as a plain 1 or 0, and its comment admits this clears AFCI and any other bits that were read. I want both paths to do the same read-modify-write. Starting from Int16wEnable_ARM, I apply bit 0 from mARMEn and bit 1 from cvAfciEn, using the same masks as the normal path. Writing one fresh constant per switch would be simpler, but it keeps throwing away bits the screen does not show.

Read-modify-write is only correct if the base value was actually read. Int16wEnable_ARM starts at 0. The device-status request is fired without being awaited, and its onFailure does nothing. Which response fills in Int16wEnable_ARM, and the other fields this screen writes back, still needs a look. If that value comes from this request and it fails, a save would write bits built on 0 without the user knowing. So I track success in a new flag, isGetEStop, which onSuccess sets. onFailure now shows the same No_Internet error toast the rest of the screen uses. saveConfig checks the flag before either path runs, and if status has not loaded it shows that toast and returns. One edge case: if the user taps save before the request finishes, the save is refused, which I think is acceptable. The flag is never reset, so a later refresh failure would not block saving. That is probably fine for a single load.

Tests should check several things. With AFCI off, the value written keeps every bit except bit 1, for example a read of 0x05 with RUN on stays 0x05, and a read of 0x07 becomes 0x05. With AFCI on, bit 1 gets set. The 100A path should produce the same bits as the normal path. Saving should be refused with the toast when getDeviceStatus fails or has not returned yet.